Servlet responses come back with the wrong character encoding. Non-ASCII text in the XML and JSON they return reaches clients garbled, even though each response declares UTF-8 in its content type. The declared UTF-8 charset needs to actually apply to the body that is written.

In ManageTestSuitesServlet, both the error/result path and the success path call resp.getWriter() before resp.setContentType("text/xml; charset=\"utf-8\""). The Servlet API fixes the writer's character encoding at the moment getWriter() is first called. Any charset set afterward is ignored, so the PrintWriter probably uses the container default, likely ISO-8859-1. Non-ASCII characters then get mangled, and the header may not match the bytes sent.

The smallest fix is to call setContentType before getWriter(). I am choosing that over adding setCharacterEncoding, because the content type string already carries the charset. The same ordering mistake appears in many other servlets, mostly writing "plain/text" JSON, and they need the same reorder. I leave the content type strings unchanged. setStatus can stay after getWriter(), since nothing has been committed yet. A test should write a body containing non-ASCII text and check that the bytes received are UTF-8 encoded.